The shop UI restart lambdas refer to Compose runtime pieces through unclear short names like U.Composer and U.b_2.x instead of the real androidx.compose.runtime types. Code that can't be read or checked against the runtime is hard to maintain. They should use the real Composer and changed-flags helper.

In ProductItemRow, invoke takes a Composer from the U package. In every mode it passes U.b_2.x(1) as the changed flags to either ApiKeysScreens.showProductStock (modes 0 and 1) or ProductSubtitleSection (any other mode). The sibling lambdas follow the same pattern, with U.o_2 casts and U.b_2.x or U.b_2.updateChangedFlags calls. IntegrationInfoContent2 already spells out updateChangedFlags. That suggests these calls are the runtime's RecomposeScopeImplKt.updateChangedFlags, and U.Composer / U.o_2 are androidx.compose.runtime.Composer.

I'll point the imports at androidx.compose.runtime and swap each call for RecomposeScopeImplKt.updateChangedFlags with the same argument. An arity-1, |1, 7 or 49 argument stays exactly as it is, so behavior doesn't change. The mode switch in ProductItemRow stays as it is. I'm not adding wrapper aliases, because those would only keep the indirection. The other lambdas in the package and the comments that mention U.b_2.x need the same treatment. A test should confirm each lambda forwards the same flag value it did before.